Two comments in the EPG fragment's paging code point readers to a method called s() for the cache-clearing and paging-restart behaviour. That name is unclear and misleading. The comments should name the method that actually does this, so the paging logic can be followed without guesswork.

The paging guard in EpgFragment returns early when isLoading is set or when selectedId minus one exceeds 2. Its comment says this matches three cache entries deleted in s(). The onResult callback has a second comment: a null result while page 1 was cached leads to s(), which drops all cached pages and restarts paging from page 1. Both comments describe the refresh path. The fragment probably handles that refresh in onRefresh(), so s() is a stale or unclear reference that sends readers looking for a method by the wrong name.

The fix is to change both comments to say onRefresh(). Only comment text changes, so the guard condition, the null-and-cached branch and its resetting of isLoading stay exactly as they are. I still need to check that onRefresh() is the method that deletes the three cached pages and restarts paging. No test is needed for a comment-only change.